The MQTT response handlers receive messages through an unclear type, m_2, and read the payload with b(). This makes the code hard to read and ties it to an opaque dependency. The handlers should work with the standard Paho MQTT message type and behave exactly as they do now.

DeviceStatusResponse.getMqttResponse takes an m_2 message and builds a JSONObject from new String(message.b()). It then reads "registrationId" plus a status string into an MqttResponse. A missing key throws JSONException, and nothing is posted. The m_2 type and its b() accessor say nothing about what they are, though b() is clearly the payload. I switch the parameter to org.eclipse.paho.client.mqttv3.MqttMessage and read the bytes with getPayload(). The JSON parsing and the error path stay unchanged.

This is a signature change on IBaseMqttResponse, so I can't fix one handler alone. The interface itself, AppServerResponse, AppDeviceResponse, any other implementors, and the dispatcher that calls getMqttResponse all need the same type. A shim that wraps m_2 would keep the opaque type alive, so I won't add one. A test should feed a MqttMessage holding valid JSON and check that topic, regId and status get posted. It should also check that JSON missing either key posts nothing.